In the stock audit add screen, an item whose audit quantity is cleared to empty, even with a remark such as "2 leaking", should not be added to the audit list. The user should get the "Enter Audit Qty" prompt, and submit should still report that there is no data. A regression test is needed to lock this behaviour in.

The audit tests already have a helper, countFirstItem, that opens AuditStockAddActivity for the first item with a given quantity string. An existing test uses it to check that submitting with nothing added shows "Add data before submit". What no test covers is the path where the quantity field is empty but the remarks field has text. Filled remarks could make a row look complete, so an empty quantity might slip through into the list as zero or as a blank entry. I'll pass an empty string to countFirstItem and put "2 leaking" in edRemarks. Then I click fabAdd.

The test should check two things. First, the latest toast is "Enter Audit Qty". Second, clicking img_done afterward still gives "Add data before submit", which shows nothing was added. This needs no production change if validation already rejects empty quantities. If it fails, the add handler's quantity check needs a look.